Many of our Realm-backed Parcelable entities unparcel their child lists with the same hand-written steps. Each one reads a typed ArrayList from the Parcel with the element's CREATOR, checks it for null, and appends it to a fresh unmanaged RealmList. This copy is spread across pricing, reservation and wagon entities, and some copies have drifted in naming and bracing. I want that read-and-append done in one shared place, so each constructor states its intent in a single line. Parcel order and contents must stay exactly as they are.

Today the Parcel constructor of RoutePricingEntity builds three new unmanaged RealmLists: segmentOptions, optionPricings and services. For each one it calls in.createTypedArrayList with the element type's CREATOR, keeps the result in a local ArrayList, and adds the elements only if that result is non-null. The same three-step block appears in ReservationsWagonEntity, ReservationsDataEntity, WagonLayoutEntity, LinePricingOptionListEntity, MultidayPricingOptionListEntity, ReservationsWagonPlaceEntity and ReservationsSegmentEntity. Some of these write through realmSet$/realmGet$ accessors and others assign the fields directly. Nothing is wrong at runtime; the cost is repetition and the chance that one copy forgets the null check.

I am adding a Kotlin extension, createTypedList(Parcel, Creator), that returns a non-null list: the parcelled elements, or empty when the parcel held a null list. Because it is a top-level Kotlin function, Java calls it as ParcelKt.createTypedList(in, CREATOR). Each call site becomes a single addAll on the RealmList it just created. I keep creating the new RealmList and appending to it, rather than having the helper return a RealmList. That leaves the choice between field assignment and realmSet$ with each class, along with whatever proxy handling it does. The read order within every constructor has to stay the same, so the parcel layout still matches writeToParcel. Where the java.util.List import is no longer used I drop it. Where the ArrayList import is still used elsewhere in a class, I keep it.

Tests should pin two things down. A round trip through writeToParcel and the CREATOR must keep list contents and element order, followed by the int and long fields that come after the lists. A parcel whose typed list was written as null must unparcel to an empty, non-null RealmList rather than throwing.